ScreensTest builds its own text summaries of the systems and stations in the database, and those summaries leave out each row's id. RulesTest already has describe helpers that do include the id. The two test classes should print records the same way, so that ScreensTest's assertions also check that ids are assigned as expected. The checked summary strings need to match that shared format.

Right now the ScreensTest method joins name, the three position coordinates, added and modified dates for each System. For each Station it joins name, system, distance, black market flag and pad size. It asserts on lists of these strings. RulesTest has private static describe overloads for System and Station that print the same fields, with get_id() added at the front. Having two formats means the ScreensTest assertions never check ids, and the field order could drift between the two classes. Rather than copy the id into ScreensTest's own concatenation, I'll drop the private modifier by making both describe methods in RulesTest package-visible, and call RulesTest.describe from ScreensTest. That probably relies on both test classes being in the same package, which I should confirm.

The expected strings then get each record's id prefixed. I expect the three systems to be 1, 2 and 3 (Sol, Lave, Diso) and the two stations to be 1 and 2 (Abraham Lincoln, Lave Station). That assumes ids follow insertion order in the fresh database, so the test now pins that down too. Every other field stays in the same order, so the rest of each expected string is unchanged.